The ticket list screen's binding pushes values into its included layouts (the recent-search block, the departure and return items, the train base layout) through setters that do not match the variables those layouts actually declare. The header/checked flag, start icons, hidden end icon, search view model, round-trip price and selected state therefore never reach the included views, or the binding does not build at all. The screen should pass each value to the variable the included layout really exposes, so the list shows the correct icons, texts, price and selection state after a full refresh and on data changes.

In the ticket list binding, the block guarded by bit 16384 (set only by invalidateAll) configures the includes once: a header flag on childRecentSearch, icons on departureItem, trainBaseLayout and returnItem, a back-visibility flag plus title and subtitle on returnItem. Later blocks hand the SearchViewModel to childRecentSearch when the 20480 mask matches, and push roundTripBack and emptyStateVisible into trainBaseLayout under the 25602 and 24592 masks. Names like setHeaderVisible, setIcon, setBackVisible, setViewModel, setRoundTripBack and setReturnEnabled probably have no counterpart on the include binding classes; those layouts declare variables such as checkedState, iconStart, iconEnd, searchViewModel, price and selected, and their generated setters are what the parent must call.

I keep the dirty-flag masks and the order of calls as they are and only retarget each call. Two points need care. The includes do not share a naming scheme: departureItem and returnItem take setIconStart, while trainBaseLayout takes setStartIcon, so I cannot rename uniformly. And returnItem has no boolean for hiding its back control; the equivalent is an end icon, so passing null to setIconEnd hides it, the same way title is already cleared with null. setCheckedState(true) replaces the header flag, which is the variable the recent-search layout exposes. I also need to confirm that setPrice and setSelected on trainBaseLayout accept the types of roundTripBack and emptyStateVisible, and that setSelected is the generated variable setter rather than something else with that name. The visibility adapters for departureItem and loadingBase stay unchanged.

Other screens that include these same layouts, such as the search page binding, need the same alignment, and the recent-search binding's own setSearchViewModel should store its argument rather than reassign the field to itself, otherwise the view model this screen passes in is lost. A test should inflate the ticket list, trigger a full bind with a search view model, and check that the start icons, the return subtitle, the absent end icon, the price and the selected state appear in the included views, and that a later view model change reaches the recent-search block.